The crop/adjust editor still refers to its current filter through an unclear type, q7.t_2, and grabs the rendered image with an unclear one-letter call on the GPU image view. The slider listeners now work against the editor with readable names, so the editor needs to hold and accept ordinary GPUImage filters and take snapshots the same way, or the adjust panel won't build or behave consistently.

Today CropEditor keeps its `filter` field and the `applyFilter` parameter typed as `q7.t_2`, and when the adjust panels close it sets `activity.imageView` from `activity.gpuImageView.a()`. The slider listeners (brightness, contrast, hue, saturation) already call `editor.activity.gpuImageView.capture()` and pass whatever `BitmapTasks.createFilter(activity, n)` returns into `applyFilter`. That result is probably a GPUImageFilter, so the editor's signatures have to match. The fix I want is to type the field and the method against `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and to switch the snapshot call to `capture()`. A local wrapper type or a cast at each call site would keep the unclear name alive and spread it further. Typing the editor against the library's base filter class is the smallest change that lines the editor up with the listeners.

The behaviour of `applyFilter` must stay exactly as it is. A null filter is taken only while none is set. After that, null is ignored, and a new instance of the same class is dropped even if its settings differ. Only the declared types change here, not that comparison. The `capture()` call still throws InterruptedException, and the existing catch still leaves the earlier bitmap in place. I still need to check that `createFilter` really returns GPUImageFilter and that `gpuImageView` exposes `capture()`. A test should pin down the same-class rejection, null handling before and after a filter is set, and that closing the panel puts the captured bitmap into the image view.